The education discount screen no longer builds against the current API client. Its request callbacks still implement the older method set: onStart, onFinish and onError. The callback contract now expects onUploadProgress, onDownloadProgress and onFailure, alongside the existing onSuccess. Until this presenter follows that contract, the module fails to compile.

Please bring every callback in the education discount presenter in line with the current contract. That covers the corporate list, discounts by corporate, cities, the discount list, and the token refresh requests. Error and success handling must behave exactly as they do today.

EducationDiscountPresenter makes seven requests through ApiCallback, each as an anonymous object. Four are data loads on the category service: getCorporates, getCorporateDiscounts, getCities and getDiscounts. The other three are refreshToken calls on the base service. Every one of these objects overrides onStart and onFinish with (progress, total, finished) and leaves both bodies empty. Each also overrides onError(error: ApiError, statusCode: Int, headers: MutableMap<String, MutableList<String>>) with real handling inside.

The callback contract has moved on. The sibling presenters (CompanyMenuPresenter, OspDataPresenter, CorporatePresenter) are being moved to onUploadProgress, onDownloadProgress and onFailure. None of the old names exist on the type any more, so every override here fails with "overrides nothing". The anonymous objects then also fail for not implementing the new abstract members.

This presenter already extends ApiCallback as an interface, with no constructor parentheses. That means I don't need the parentheses fix some sibling presenters need. Only the method names change.

The mapping follows signature and position. onStart, the first progress hook, becomes onUploadProgress. onFinish, the second, becomes onDownloadProgress. onError becomes onFailure. All the progress hooks in this file are empty, so swapping the two progress names changes no behaviour. What matters is that onFailure keeps the body onError had. The data-load failure branches and the refresh failure branches are the only real logic in these overrides, and I'm not touching them.

I'm deliberately renaming in place rather than doing something broader. I could introduce a shared base callback with default no-op progress methods, or collapse the three near-identical refreshToken blocks. Either would widen the change past what the build needs, and neither is what the other presenters are doing. Keeping the shape the same keeps review simple: each override keeps its body and only the name differs. For the same reason I'm keeping the parameter types exactly as they are, non-null ApiError and MutableMap. Some sibling files use nullable ApiError? and Map types. That suggests ApiCallback is probably declared in Java with platform types, in which case both forms are accepted. I still need to check that the non-null signatures here compile and don't throw on a null error or header map. If the client can pass null there, these overrides would need the nullable form some siblings use.

The edge case is the ordering mistake: swapping onUploadProgress and onDownloadProgress would compile and go unnoticed, because both bodies are empty. It's harmless today but wrong if anyone later fills one in, so I'll map by the old position consistently across all seven callbacks. I also need to catch every occurrence. The three refresh blocks declare onFinish before onError, unlike the data loads, so a careless edit could miss one. The compiler will flag anything left over. Beyond this file, other presenters using ApiCallback need the same rename, and some call sites also switch to new service method names. I'll leave those to their own files and confirm the project builds as a whole.

The first check is that the module compiles. Behaviourally, for each of the four loads, a test should push a failure status through onFailure and confirm it reaches the same handling onError did. That includes the 401 route into the matching token refresh and retry, if that is what the bodies do. A test should also drive a refresh failure through onFailure on the refresh callbacks. onSuccess is untouched, but a smoke test that each load still delivers its response to the view is worth keeping.